The customer detail screen breaks after the system recreates it, for example on rotation or when the process is restored. The three tabs come back on screen, but the screen's own references to the member info, activity record and sales plan pages point at copies that are never displayed. Anything the screen asks those pages to do, such as refreshing after an edit, then goes nowhere. Also, when a user without edit rights swipes back to the first tab, the edit button appears again, even though that user is not allowed to edit this customer.

Today setupViewPager always builds new WxCusDetailMainFragmemt, MemberTrackRecordFragmemt and MemberTaskFragmemt instances, stores them in fields and hands them to the adapter. After recreation, the fragment manager has already restored the old page fragments. ViewPagerAdapter is probably a FragmentPagerAdapter, which first looks up an existing fragment by its "android:switcher:<pagerId>:<position>" tag before asking for a new one. So the restored fragments are the ones shown, while my fields hold fresh instances that never get attached. Calls from the activity into wxCusDetailMainFragmemt or the other two then reach fragments with no view and no lifecycle.

The fix is to ask the support fragment manager for the fragment under that tag for positions 0, 1 and 2. If one is found, I reuse it and cast it to the expected type. Only otherwise do I create a new one. I could instead reach into the adapter's instantiateItem, or stop holding fields and look fragments up every time. But the lookup keeps the existing field-based calls working with the least change. A restored fragment already carries its saved arguments, and setArguments on a fragment whose state is saved can throw. So I only set the "identity" and "clientId" bundles on freshly created instances. Since this is the same activity being recreated, customerId should match what the saved arguments hold.

The approach depends on the tag format used by FragmentPagerAdapter. It also depends on ViewPagerAdapter keeping the default getItemId and the current page order, because the casts assume that order. Both need a look. The pager also needs a stable view id. Separately, onPageSelected makes rightButton VISIBLE for position 0 with no check. It should respect couldNotEdit and use GONE when editing is not allowed.

A test should recreate the activity, for example by rotating or with "don't keep activities" on. It should then check that the three fields refer to fragments that are added and have views, and that a refresh triggered from the activity updates the visible page. Another test should confirm that a user without edit rights who swipes from tab 1 back to tab 0 does not see the edit button.